The purchase tracking gateway has been moved into a new package and its interface has changed. The app-side implementation no longer builds against it. It needs to follow the moved interface, the renamed tracking method and the subscription check that has become a function, so purchase and subscription events keep being logged.

PurchaseTrackGatewayImpl implements PurchaseTrackGateway, which it imports from the payment package. It overrides trackPurchaseResult and reads info.isBillingSub as a property. After a plain purchase is logged, that flag decides whether FBEventUtils.logSubscriptionPurchase also runs, using the bookId or AppConfig.getDefaultBookId() as a fallback. The interface now sits in the gateway package. Its method is named track, and isBillingSub on the purchase info type is probably a function now, so this class fails to compile on three points.

I am not adding a shim or keeping the old method name, because the override has to match the interface exactly. The parameter list (trackType, execMethod, gearType, and so on) and the rest of the body stay as they are. Callers that used trackPurchaseResult through the interface still need a look. A test should check that a subscription purchase logs both the purchase event and the subscription event, and that a non-subscription purchase logs only the first.